The NEWS article test confirms that the title and author load, but not that the article's controls appear. The test should also check that the A-, A+, SHARE and WEB buttons are visible on screen inside the article fragment. Otherwise a layout that hides or drops them still passes.

Today NewsActivityTest waits for news_title to read "Belravel win the opener" and checks that news_author says "Staff". It then confirms the article is not yet marked read and follows previous_link. Nothing checks the article's action buttons, so a regression that hides them, or leaves them without text, would go unnoticed. I want the test to assert what a reader actually sees, not only the values of the bound fields.

The other media tests are moving to MediaTestSupport.assertShown, which takes a root view and a text and, from how it is chained in LinkedAccountsTest, returns the matching view. I'll use that with the article_fragment root and loop over the four labels. This keeps the check as on-screen text rather than looking up each button by id. I'll update the class comment to say that the buttons are shown. The assertions belong before the read-mark check, while the first article is open.